When saving the edit profile form, the check for an empty full name or email is split into two separate steps that repeat the same condition. That makes the save logic harder to follow and easy to break. It should be one clear check with unchanged behaviour.

Right now the save handler reads the full name, email, contact number and address, then uses a `when` to set an error on `etFullName` or `etEmail`, whichever comes first. It then tests `name.isEmpty() || email.isEmpty()` again just to return. The two statements have to stay in step: if someone edits one and not the other, the form could show an error and still save, or stop without saying why. I'm folding them into one `if` on the same condition. Inside it, the name error takes priority and the email error is the `else` branch, followed by an early return.

Behaviour should not change. When both fields are empty, only the full-name error appears, just as the `when` does now. The contact number and address still have no check. A test should cover three cases: empty name alone, empty email alone, and both empty. Each should set the expected single error and stop before `user_id` is read from prefs.